The playlist detail screen is still a bare placeholder. Its header is a plain line of track count and minutes with separate "Play" and "Shuffle" buttons. Each track is a bare title and artist with a "Remove …" button and "Move … up/down" buttons. The back button, the edit dialog's name field, the delete button and the delete dialog's text are hard-coded English strings.

The screen should look and behave like the rest of the app. It needs the proper header with cover art and play controls, and real track rows with their menu and edit options. A track should be removed by swiping it, with undo still offered. In manual order, a track should be reordered by dragging it. The back, name, delete and confirmation labels should use the app's own labels instead of fixed strings.

Today the list lambda, `pt2`, draws its summary itself. It counts `entities(orderedTracks)`, prints "N track(s) · Xm" from `totalDuration / 60`, and adds two text buttons that call `playPlaylist` and `shufflePlayPlaylist`. Each visible track is emitted as a node whose click plays from its index, with a "drag" handler added only when `isManualOrder` is set. After that node come an artist text, a "Remove" button and up/down buttons guarded by `index > 0` and `index < tracks.size - 1`. Elsewhere, `sj` uses the literal "Back", `we` uses "Name", `oq` uses "Delete", and `ms1` builds its own sentence from the playlist name.

The screen already has the right fragments available, so the plan is to call them instead of imitating them with strings. The header fragment gets the playlist, `coverArts`, `totalDuration`, `orderedTracks` and `musicViewModel`. It also gets the visible tracks wrapped through `LocalStorage.playlistTracks`. That means I compute `tracks` from `visibleTracks` once, before the header, and reuse the same list in the loop. Each row's body becomes the track-content fragment. It takes the entity, an `onNavigate` callback, `isManualOrder`, `reorderState`, the full `tracks` list with the row's `index`, `libraryViewModel` and `playlist`. It also needs two per-row remembered states, a menu flag starting false and an edit target starting null. Playing on click probably now lives inside that fragment, so the outer row no longer needs a click handler. That is worth checking when I wire it.

Removal moves from a button to a "swipe" handler on a node opened around the row with `ao1.open`. I keep the existing body unchanged. It reads the entity's position in `orderedTracks` before dropping it, updates the state optimistically, and launches `removeTrack` with the snackbar host so undo can put the track back at that position. Reading the position first matters, because once the list is updated the position is lost. In manual order I layer the "drag" handler over the swipe one, as the old code did over the click. The target `index + places` stays clamped with `coerceIn(0, tracks.size - 1)`, so a drag past either end lands on the first or last slot. The up/down buttons go away; if the fragment offers reordering from its menu, that covers keyboard-style moves.

Because the row is now an opened node rather than a single emit, it must be closed. That means `composer.p(true)` for the node, then the existing `p(false)` for the keyed group that `c0(entity.videoId.hashCode())` starts. Getting that pairing wrong would corrupt the composition for every later row.

For the labels, the shared helpers now also take a label fragment as well as a string. I use the string-resource fragments: `MenuItemRenderer(13)` for back, `ContentLambda(7)` for the name field, and `PlaylistMenuContent(7)` for the delete button. `PlaylistMenuContent(1)` replaces the whole delete message. I cast `composer` to `s51` where the new overloads need it. The "Close search"/"Search" toggle and the description and tag fields keep their strings for now. Whether the description and tag fields need the same treatment still needs a look.

A test should pin down several things. A swipe on a row removes exactly that entity and records its prior position for the undo snackbar. A drag is honoured only in manual order and clamps at both ends. The header receives the visible, search-filtered list rather than the full one. The back and delete actions still fire `onBack` and `deletePlaylist` with the dialog closing. It should also check that rows keep stable keys by `videoId`, so a removal doesn't shift the menu or edit state onto the wrong track.